When the quality setting is "second variant" and a film's playlist offers only one variant, playback crashes instead of starting. A single-variant stream should still play that variant. A film opened after a serial should also close once it starts playing.

In AVideo, the "1" quality branch reads qv_array.get(1) unconditionally. A manifest with a single #EXT-X-STREAM-INF entry therefore throws an index error and nothing launches. A second problem sits beside it. The labels in ar are built with separate if checks on the width prefix (64, 85, 128, 192). Any other width adds a URL to qv_array but no label, so in the dialog branch the picked label index no longer matches its URL. I'm clamping the index with Math.min(1, size - 1) so one variant falls back to itself. I'm also making the prefix checks an else-if chain that ends in adding the raw resolution, so every URL gets exactly one label. An empty qv_array would still make that index negative, so that case probably needs a separate look.

The comments describing "1" as throwing and the lists drifting apart have to be updated. In the test I set quality "1" and serve a manifest with a single 1280x720 variant. I assert the player receives that 720 URL. In the existing dialog test I add an assertion that the film is finishing after a pick.